On the town search screen, typing fast can leave results for an earlier, shorter text in the list, so the user may see towns that do not match what is typed. Also, pressing the search key while the lookup service is unreachable leaves the progress overlay up for good, which blocks the screen. Only towns for the final text should be listed, and the overlay should go away when a request fails.

Today `send_request` runs each lookup on its own thread and appends every parsed `CityModelMain` straight into `cityArrayList`, whatever text started it. When keystrokes arrive in quick succession, replies for "L" or "Lu" can land after the one for "Lucc" and mix into the list. The fix I prefer is to record the most recent URL in a field on the activity and, back on the UI thread, add a result only when its url equals that field. This avoids cancelling connections or adding debounce timing. Mutating the list on the UI thread also removes a data race. On the failure side, both the error-stream branch and the outer catch return without calling `UtilityData.dismissProgress()` when `isProgress` is true. Both need a dismiss on the UI thread. Separately, the Riciclario-town callback calls `getLocationFromAddress` on the main thread, and that geocoding should probably move to a worker thread, with the navigation and dialog posted back.

The tests should pin down two things. First, setting "L", "Lu", "Luc", "Lucc" in a row must leave only "Lucca, Provincia di Lucca, Italia" listed, even after an extra wait. Second, with the server stopped, the search action must show the hud and then see it dismissed.